In the blacklist view model, the load-more state is reset with a raw numeric property ID passed to notifyPropertyChanged. That number only stays right while the generated binding ID for the "notify" property keeps its value. Adding or renaming any bindable property elsewhere can shift it, and the layout would then stop refreshing. The reset should keep working whatever the generated IDs turn out to be.

Right now BlackNameViewModel sets enabled = true on data and then calls notifyPropertyChanged(19) in two places. One is onLoadMore, when noMoreData is set and no request goes out. The other is the getBlackName response handler, which resets the state before the success check so that failures restore it too. The 19 is probably the BR field for the "notify" property as it is numbered today. BR values are regenerated on every build and assigned in alphabetical order of property name, so a literal like this can quietly start pointing at a different property.

The fix is to import net.mirinor.BR and pass BR.notify at both call sites. I won't add a local constant, since that just moves the same fragile number somewhere else. I still need to check that the bindable property on the data object is really named notify. If it isn't, BR.notify won't compile, which is better than a silent mismatch. Beyond that, a test should confirm that the bound view's enabled state updates both when load-more hits the end and after a failed page request.